The footer colours in the chat-room member picker are looked up through opaque keys like BA.pa, BA.qa, BA.CB and BA.DB. Nobody reading the call site can tell which colour is meant. The lookups should be self-describing and consistent with the other screens that use the same colour keys. This makes colour choices reviewable and hard to mix up.

In ChatRoomMemberSelectActivity, the footer shows a group icon when more than one member is picked or a room already exists, and a talk icon otherwise. The count text turns to the alert colour once the count exceeds SightDataCache.getIndex(BA.da). Every colour in that code goes through BA fields whose names say nothing about their role. The same fields are used in schedule, venture, market, fellowship and materia screens, so I'm renaming them across the project rather than adding local aliases or comments here: pa becomes ICON_BASE_COLOR, qa becomes ICON_SUB_COLOR, CB becomes TEXT_ALERT_COLOR and DB becomes TEXT_BASE_COLOR.

Only the colour keys change. The threshold comparison, icon selection and BA.da stay as they are. Every remaining reference to the old names has to be updated, including Constants and the adapters, or the build breaks. Files not yet covered still need a look. A check should confirm each new name resolves to the same colour resource string as before, so rendering is identical.